The action details screen, which shows one history item, no longer builds. It still calls helpers that the shared base fragment and theme tinter do not offer under those names. One example is the "coming soon" dialog that the e-mail button opens through the screen host. The screen should compile again and behave as before: the banner, header, buttons and detail lines keep their theme styling, and tapping the e-mail button still shows the "This feature is coming soon" notice with a single OK button.

Today the e-mail button's click listener calls `host.showDialogWithDefaults(...)`. The base fragment's host appears to be exposed as `fragmentHost` now, judging by `OrderDetailFragment`, so that call probably no longer resolves. The rest of the screen also uses `binding.locationSummary`, `theme` on the tinter, and header, button and card style calls. These names probably have no match on `FragmentHistoryItemDetailsBinding` or `ThemeTinter` any more. The summary banner sits directly in this screen's own layout, so `locationSummary` can simply return the binding itself.

I could add these names to `ThemeTinter` and `BaseFragment`. The tinter is already gaining several aliases, including an `applyCardStyle` for `MaterialCardView`, so a shared TextView overload would muddy that API. I'd rather keep small file-level extensions here. `theme` maps to `palette`. The header uses `applyGroupBackground`, the button uses `applyButtonTint`, and the card text uses `applyTextViewTint`. The dialog becomes a private extension on `BaseFragment` that builds a `CustomDialogFragment` of `DialogType.DIALOG_ERROR` and passes it to `showDialogSafely`. That helper probably deals with dialogs raised while the fragment cannot show them, which the base class's pending-dialog stack suggests. The helpers stay private, and `locationSummary` and `theme` stay internal, so nothing leaks into the shared API.

A test should tap the e-mail button and check that exactly one dialog appears, with the same title, message and "OK" label as before. A styling check should confirm that the header, button and detail text take the tinter's group background, button tint and text colour, just as the old calls intended.